The launch test only builds the privacy-screen activity directly by class name. It never checks that this activity is the one the launcher really opens, so a change to the manifest's launcher entry could go unnoticed. The README is meant to give one command that starts the app the way a user's tap on the icon does and reports which screens come up, and this test should be that command. It should start the app from the launcher's point of view, confirm the entry screen, and print what appears.

Right now agreeingOpensVerifyCodeLogin calls Robolectric.buildActivity(LaunchActivity.class).setup() with no intent. It then clicks tvConfirm on the privacy dialog and idles the main looper 600 ms, because the launcher hands on 500 ms after the login check. Last, it builds VerifyCodeLoginActivity from the intent that was started. None of this touches the manifest's MAIN/LAUNCHER declaration. The test passes even if some other activity becomes the launcher entry, or if none is declared. It also prints nothing, so running it as the README start command shows only pass or fail.

I'll do what the launcher does. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's own package through RuntimeEnvironment, and resolve it with the PackageManager. Then I'll assert the resolved ActivityInfo name equals LaunchActivity's class name, and set that component on the intent before handing it to buildActivity. I could keep building the class directly and only look up the manifest separately. But passing the resolved launcher intent means the activity also gets the same action and category it would get in real use. If resolveActivity returns null, the test fails with a NullPointerException, which still points at a missing launcher entry.

I'll add two println lines. One names the activity started from the launcher, showing the privacy dialog. The other names the screen that comes up after agreeing. With these, `mvn -B test -Dtest=LaunchActivityTest` reads as a run of the app. A Javadoc note on the test ties it to the README. The README itself still needs to name this command. The assertions about the dialog, the delay and VerifyCodeLoginActivity stay as they are.